The UI event dispatcher no longer matches the code around it. The credit-limit step now runs on the step-two credit application view model and its state, and navigation uses the Compose destinations navigator and its result type. The product page has a new loaded-state class and a new colour-change entry point. The one-shot event wrapper, the fit widget's Kotlin properties and the delivery type codes have also moved on. The dispatcher should follow these APIs and keep its current behaviour: same tracking order, same validation rules, same dropped results.

Today the dispatcher's credit-limit branch casts its primary argument to `CreditLimitViewModel` and reads `state`. It rebuilds `CreditLimitUiState` through `withChanges` and `updateState`, with integer masks that mark which fields change. It then submits through `SubmitCallback` using a `Navigator`, and goes back with `navigate(Destination.BACK, null, null)`. Case 7 expects a `SelectionResult`/`SelectionSuccess` and checks for `LoadedPdpUiState`. Other branches call `SingleEvent.contentIfNotHandled()`, the fit widget's `set…` methods and `DeliveryType.code()`. All of these belong to APIs the surrounding code has moved away from. The neighbouring action lambdas are being moved to plain state assignment and `copy` in the same way.

For the credit step I switch the cast to `CreditApplicationStepTwoViewModel` and use its `uiState`. Instead of the mask-driven helper I assign `mutableState.value = mutableState.value.copy(...)`. A selection sets `status` and clears `hasError`. Continue sets only `hasError` to whether `status` is `NONE`. Named `copy` arguments say exactly which fields change, which the numeric masks only hinted at. The navigator becomes `DestinationsNavigator`, and back becomes `navigateUp()`. The submit adapter is now built from that navigator. Its first three arguments come from `viewModel.args`: `customerName`, `customerAddress` and `creditCheckResponse`. The last argument stays true only when the stored status is `KEEP_IT_SIMPLE`. I still need to confirm that the adapter's mode 0 expects those three values in that order.

Ordering and edge cases must stay as they are. With no selection, the error flag is recorded and the callback is skipped, but `ContinueUcli` is still tracked. `BackTapped` is tracked before `navigateUp()`, so it is recorded even if the screen goes away. Tracking on a selection change still branches on the three options, and `NONE` tracks nothing. In case 7, only `NavResult.Value` is acted on, so a cancelled result does nothing. A colour result that arrives while the screen is not `PdpLoadedState` is still dropped. The colour launch now uses `viewModel.colourChangeHandler(colour, product, variant)` in place of constructing `ColourSelectionTask`. It still runs before `PdpTracking.trackColourSelected`, and both use the product taken from the same loaded state. The SKU is read through `sku7`.

The rest is mechanical. The event branch calls `getContentIfNotHandled()` on `Event<*>`, so a consumed event still yields null and does nothing. I need to check which `Event` this file resolves to, since another file imports it from an `apifeedback` package. The widget branches assign `autoSizeSelectCallback`, `widgetResultCallback` and `availableSizes` as properties. The auto-size callback is now cast to `(String) -> Unit`, which probably matches the property type. The result callback stays wrapped in `CallbackAdapter` with mode 24. The delivery name and estimate lookups compare against `DeliveryType.X.type`. Unknown codes still map to an empty string.

I could keep the old credit types as thin shims over the new view model. That would leave two state shapes and the integer masks alive, and the dispatcher would still hold a navigator type the destinations setup does not provide. Pointing the dispatcher straight at the new types is simpler and matches how the sibling lambdas are being updated. Imports change to match. The old credit-limit, navigator, destination, selection-result, single-event and PDP-task imports go, and imports for the step-two classes, `DestinationsNavigator`, `NavResult`, `PdpLoadedState` and `colourChangeHandler` come in.

Tests should cover the following. A selection change sets `status` and clears `hasError`, and tracks the matching event. Continue with `NONE` sets `hasError`, never calls the submit adapter, and still tracks `ContinueUcli`. Continue with `ASK_ME_EVERYTIME` passes false as the last argument, and `KEEP_IT_SIMPLE` passes true. Back tracks before calling `navigateUp()`. A `NavResult.Value` while loaded launches the colour handler and tracks the SKU. The same result during loading or error does nothing. A consumed event is ignored. Each delivery type code maps to its name and estimate, and unknown codes give empty strings.